The route estimate screen can crash with a null pointer when the first estimate answer arrives before the pager has built a direction fragment's view. Early answers should be handled quietly instead of crashing, so the screen opens reliably even on fast responses.

Right now updateUI in RouteEstimateActivity posts a Runnable to the UI thread. For each of goFragment and backFragment, it checks only that the fragment is non-null and then calls adapter.updateEstimateTime(data). The fragment object can exist while its adapter is still null, because the adapter is created only once the pager builds that fragment's view. A first estimate answer that comes back before then dereferences a null adapter and crashes. The fix is to also require a non-null adapter before each call. An answer that finds no adapter is dropped, and the next periodic answer probably fills the list once the view exists. That needs confirming with the estimate thread, since otherwise the first data would be lost.

The same guard belongs in RouteEstimateActivity_busReservation, which has an identical updateUI, and any other subclass sharing this pattern still needs a look. I prefer a local null check over restructuring fragment creation, because adapters are created lazily by design. A test should call updateUI while a fragment exists without its adapter and assert that nothing throws. It should also check that updates reach both adapters once they exist, and that one direction lacking an adapter still lets the other update.